The results list derives each item's key from the wrong mapper. Keys come from an activity-oriented mapping when they should come from each result's place identifier. Items should be keyed by place ID so the list keeps stable, unique identities as results change.

In ResultLoader's invoke, the LazyListScope provider gets one item per result via asBinder with results.size(). Keys are produced by a ResultItemKey built from a mapper and the results. The content type comes from DefaultContentType.instance, and the content is a composable lambda wrapping ResultItemContent. The mapper is an ActivityMapper. That probably maps each result to something tied to an activity, not to the place the result represents, so the keys don't line up with what identifies a result. Keys matter for item reuse and scroll state, so a key that isn't unique per place can mix items up when the list updates.

The smallest fix is to hand ResultItemKey a PlaceIdMapper and leave the key wrapper, content type and content unchanged. I still need to check that PlaceIdMapper exists with a no-argument constructor and satisfies the same function type ResultItemKey expects. A test should check that distinct results produce distinct keys and that the key for a given place stays the same across reorders.